The news feed item's media URL list is declared as a general List, but callers need it as an ArrayList, for example to hand it on where an ArrayList is required. Declare it as an ArrayList throughout, and keep the parcelling of feed items consistent with that.

AggregatedFeedItem keeps mediaUrls as a List<String>, and its getter and setter use List as well. Anywhere that needs an ArrayList, such as a Bundle or Intent extra, would have to cast or copy the list. The parcelable wrapper, AggregatedFeedItem$$Parcelable, already builds the list as a new ArrayList sized by the count it reads. It only holds it in a List-typed local before handing it to setMediaUrls. Once the model's field, getter and setter become ArrayList<String>, that local must be an ArrayList too, or the setter call will not compile. After that the java.util.List import in the wrapper is no longer used and can go.

Reading stays the same. A negative count still leaves the list null. Writing probably needs no change, since ArrayList is still a List. I still need to check other callers of getMediaUrls and setMediaUrls that pass a plain List. A test should parcel a feed item with media URLs, one with an empty list and one with a null list, and check each comes back equal.